When the last logged-in user has since been renamed, deleted or filtered out, the login screen still treats that stale name as selected, even though the carousel shows the first user. Logging in should act on the user actually displayed, not on a name that no longer appears.

Right now fillUserNames copies LAST_USERNAME from settingsService straight into selectedUserName whenever it is non-null. It does not check whether that name is still among the users the carousel adapter holds. The carousel index lookups fall back to page 0 when the name is missing, so the screen shows the first user while selectedUserName still names someone who has gone. A login from that state would probably target the wrong or a nonexistent account.

My fix is to keep the stored name only if some User in the carousel's CarouselViewAdapter users list has that username; otherwise selectedUserName becomes null. From the existing comment, I expect initialize to then pick the first page's user, but I still need to confirm that. Checking the adapter's list, rather than querying the database, also covers users that exist but are filtered out. The test renames 'Service' to 'Servo', expects 'Cash Register' to be selected, and expects login to start CashRegisterActivity.